Three parser behaviours are not pinned down by any test. First, if a server answer arrives cut short, the parse should still finish, give no server response, and let the command be tried again; it should not hang or produce a half-built response. Second, when a device is updated from an answer that has no refresh time, it should keep the timestamp it already had while still taking the new fields, such as media capacity. Third, a device list whose XML is indented with newlines between tags should parse the same as compact XML.

The parser tests only feed well-formed, compact answers. They show a normal answer's response, the device taken from a single-device answer, and a library with its child devices, built from XML with no whitespace between tags. None of them checks what happens when real traffic differs from that. An answer can be truncated, a device answer can come without its Refresh element, and a server or file can pretty-print the device list. In each case the behaviour is probably wrong or at least unchecked, and I want tests that hold each one.

For the truncated case, I cut a valid answer to its first 60 characters and assert that `TsmcResponseParser` reports `isDone()` while `getServerResponse()` stays null. The caller can then treat the missing response as a reason to resend, rather than waiting forever or reading a partial object. For the refresh case, I take the device already parsed from the one-drive answer and update it with `updateWith` from the same drive XML, with the Refresh element stripped and the media changed from "No Media" to "110 GB". The timestamp should stay at its earlier value and the media capacity should change. This pins that a missing refresh is not treated as an empty or blank time. For the whitespace case, I run the existing library and stray-device XML through a replacement that puts a newline and indentation between every pair of adjacent tags. I keep the same expectations: one top-level library with its children, and the stray child dropped.

The parser and device code that these tests exercise still needs a look, so that all three behaviours hold there. The other test files in this change cover separate fixes to dialogs, the tape erase, the jukebox and the options.